The position list view holder calls helper methods with ad-hoc suffixed names: setVisibility2 and setTextColor2 for the HTB flag and the recently-expiring tag, and showDialog for the ITM/OTM explanation dialog. Sibling holders and adapters use the same odd or inconsistent names. Each helper should be called by its plain name (setVisibility, setTextColor, show). Behaviour on screen must stay exactly the same. This matters because it keeps the view-holder API readable and consistent across the position screens.

Today PositionItemViewHolder does the following. It shows or hides R.id.htbFlag based on isHtbPosition(viewModel), and it shows or hides R.id.tv_recentlyExpireFlag based on viewModel.recentlyExpireFlag. It colours that tag cg003 for non-standard options, and otherwise cg002 when isITM and fz014 when not. A debounced click on the tag opens PositionItmOtmDialog when the flag is set, provided a FragmentActivity can be found. The logic is fine. The trouble is the names: setVisibility2, setTextColor2 and showDialog are unclear suffixed variants. Other callers use yet more spellings, such as setViewVisibility in OptionPositionAdapter. Readers can't tell whether these differ in meaning.

I'll call the plain names, setVisibility, setTextColor and show, in place of the variants. I won't keep both spellings or add thin wrappers, because that just leaves the naming problem in place. Probably the CommonViewHolder helpers and the dialog's show method need to exist under those names with the same signatures (an int id and an int value, and a FragmentManager). I still need to check that setVisibility(int, int) on the holder doesn't clash with anything in the holder's base API. I also need to check that show(FragmentManager) on the dialog resolves to the intended method and not a DialogFragment overload that takes a tag. Any subtle overload mismatch would change behaviour silently.

The same rename has to reach SimulatedPositionViewHolder and OptionPositionAdapter, plus any other callers the compiler flags. The colour choices, the visibility conditions and the null-activity early return stay as they are. A test should bind models that cover HTB on and off, expiring and not expiring, and non-standard versus ITM versus OTM. It should assert the flag visibility and the text colour in each case. It should also check that clicking the tag opens the dialog only when recentlyExpireFlag is true.